The sign-in screen's composable singletons still build every entry with `composition.LayoutNodeFactory`. The other activity screens (anime detail, anime player, episode browser) are moving to the composable-lambda wrapper in the `c0` package. The sign-in screen should use that same wrapper so all screens are built the same way and the app builds against a single wrapper type.

Nothing visible should change. All eleven entries must keep their keys, bodies, the `false` flag and their declared field types, because the runtime matches composition groups by these stable keys.

Right now `ComposableSingletons$SignInActivityKt` creates eleven static fields, `lambda_1` through `lambda_11`. Each one is `new LayoutNodeFactory(key, body, false)`. The bodies come mostly from `ScreenComposableLambda`, and two come from `PremiumScreenLambda`. Those two, `lambda_4` (cancelDialogButton) and `lambda_8` (agreeButton), are typed `ComposeLambdaFunction`. Every other field is typed `Function2`. The class comment says each key must stay unique among the eleven entries and must not change between builds. Another comment notes that `lambda_11`, the whole page, is created last.

The need is consistency. The detail, player and episode browser singletons are all switching from `composition.LayoutNodeFactory` to `c0.a_2`, with the same three-argument form. Leaving sign-in on the old type would keep two wrapper types in use for the same job. If the old type is being retired, it would also break the build. So the fix here is to change the import and the constructor name in every initializer, and leave everything else as it is.

I could keep `LayoutNodeFactory` as a thin subclass or alias of the new wrapper and leave this file alone. That would keep two names for one concept, and the sibling files clearly take the direct route. The constructor arguments line up one-to-one, so the straight swap is the simplest and matches the rest of the package.

The points to be careful about are mostly about preserving things exactly. The integer keys must be copied over unchanged, since editing one changes which group the runtime matches. The bodies must stay attached to the same fields; for example, `lambda_4` must not pick up a different `PremiumScreenLambda` entry. Every entry keeps `false` as its last argument. Field types stay as declared, so `a_2` has to be assignable to both `Function2` and `ComposeLambdaFunction`. I still need to confirm that, along with its `(int, body, boolean)` constructor. Field order stays the same, so static initialisation still creates `lambda_11` after the others. The getters such as `getLambda_1$app_release` keep their return types, so callers are not affected.

Beyond this file, I should look for any remaining imports of `composition.LayoutNodeFactory` across the project, including the screens not listed here, and decide whether that class can go once nothing references it. A useful test would load the singleton class and check the following:
- each of the eleven fields is non-null and an instance of the `c0` wrapper;
- each field still carries its original key and body;
- the two `ComposeLambdaFunction` fields still satisfy that interface;
- all keys remain distinct.

A compile check of the whole activities package will also show whether any file was missed.